The group screens talk to each other over EventBus, but the event classes have names that say nothing about what happened. A group join is posted as TotalHolder, a quit as PriorityHolder, a dissolve as IndexHolder, an edit as GroupHolder and a creation as Placeholder. Subscribers then read fields like getTotal() or getPriority() and compare them to a group id. Reading or changing any subscriber means tracing back to the poster to find out what the event means. I want each group event to be named for what happened, so the handlers can be read on their own. Behaviour must stay exactly the same.

In this group list view, each onEventMainThread overload except the Placeholder one receives a holder object and acts on the first group whose id matches. TotalHolder sets pinned to true. PriorityHolder clears pinned. GroupHolder copies the edited fields onto the matching group. IndexHolder removes the group from the list. Placeholder reloads from the first page, but only when listView is already bound. The logic is fine. The trouble is that the types and accessors hide what is going on. A reader has to learn that getTotal() is really the id of a group just joined, and that getPriority() is the id of a group just left.

The cause is that EventBus dispatches on the event's class. Generic carrier classes were reused as event types, and their names describe the shape of the data, not the event. The fix is to give each occurrence its own class named for it: joined, quit, dissolved, edited, created. Each id-carrying event exposes a single getGroupId(). The edit event keeps getGroup(), and the create event stays an empty marker.

Another option would be one generic group event carrying a kind field. I am not doing that. EventBus routes by type, so a single class would force every subscriber to switch on the kind, and it would wake up handlers that do not care. Separate classes keep the overload-per-event style the code already uses. They also make sure that join and quit, which carry the same int payload, can never be confused. The classes that already exist as GroupHolder and Placeholder can simply be renamed. TotalHolder, PriorityHolder and IndexHolder need new, purpose-specific classes. Other code may still use them, so I should check before deleting them.

The handler bodies stay as they are: the same null and empty guards on groupPage, the same first-match-then-return loops, the same single notifyDataSetChanged, and the same listView check before loadPage. Only the parameter types, the accessor calls and the comments that named the old getters change. The ids are still compared with ==. The new events store an int, and the posters pass activity.group.getId() or activity.groupId, so I should confirm those are ints too. That avoids any silent widening or boxing that would change equality.

The rename has to reach every poster and subscriber in the same change. Otherwise a post would reach no handler, and EventBus gives no compile-time warning about that. That means GroupJoinListener, QuitGroupListener and DissolveGroupListener on the posting side, and MyGroupListActivity and ChatActivity on the subscribing side. The poster of the create event, and anything else that builds a GroupHolder, also needs to be found and updated. A project-wide search for each old class name should come back empty when I'm done.

A test should post each new event and check the effect on a list with two groups, one of which matches. A joined event pins only the match, and a quit event unpins it. A dissolved event removes exactly one entry. An edited event copies the title and the other copied fields without touching other groups. A created event triggers a reload only once listView is bound. With an empty or null page, every handler should return without throwing.